On the what's new screen, the divider just pops into view at the end of the entrance sequence, and the header's confetti never starts. The divider should fade in, and once that fade finishes the header's confetti should begin, so the screen's opening feels finished.

Right now the ViewTransitions entrance slides each text view up with translationY and a STEP_MS delay between them. After that loop it sets binding.divider to VISIBLE and then shows the content views, with no animation on the divider and nothing to start the confetti. TransitionCallback already carries the per-kind reactions, and kind 5 is the one that starts the header's confetti. It just isn't wired into the build for this screen yet.

I'll call TransitionManager.beginDelayedTransition on root with a Fade targeted only at binding.divider, attaching TransitionCallback(5, fragment) as the listener, right before the visibility change. Limiting the target keeps the content views from also fading, so their current behaviour doesn't change. The TransitionCallback header comment has to move kind 5 from "waiting" to "in the build". A test should check that the divider ends up visible and that kind 5 fires exactly once, when the fade ends.